In the recommend-for-you list adapter, the local variable that holds the tag image loaded from the network is named `rightDrawable`. That is misleading, because the image replaces the leading space of the name and is not a right-side compound drawable. Rename it so readers understand what it holds and where it ends up.

Inside the background thread, the adapter calls loadImageFromNetwork(item.getTag()) and keeps the result in a local called rightDrawable. If that result is non-null, it posts to the TextView. On the main thread it sets bounds from DensityUtil.dip2px(context, 25) by dip2px(context, 16), wraps the drawable in a CenterAlignImageSpan, and sets that span over index 0 to 1 of name, which is the leading space. The name "rightDrawable" probably comes from an earlier layout that used setCompoundDrawables on the right. Now it suggests a placement the code does not use, and the nearby comments already describe the image as replacing the leading space. So tagDrawable is the more accurate name.

This is only a rename of a local captured by the inner Runnable. It has to change consistently at the declaration, the null check, the setBounds call and the span constructor so the anonymous class still compiles. Nothing outside this method refers to it. Behaviour does not change, so no new test is needed beyond checking that the tag image still renders in place of the leading space.